The payment type on a payment order is held as the text "0" and read from the JSON "type" field as a string, while the screens that set it need to compare and assign integer flags. It should be a number end to end. JSON parse failures should also go to the debug log.

Right now PaymentOrder declares payType as a String defaulting to "0" and fills it with jsonObj.getString("type"). The callers are moving to int constants: the FLAG_ON/FLAG_OFF values and Pay_Mobile.DEFAULT_TYPE become ints. So a String field would no longer accept those assignments. I'll make payType an int defaulting to 0 and read it with getInt("type"), which matches how fromModule is already declared.

An edge case: getInt throws JSONException when "type" is missing or not numeric. That falls into the existing catch, which returns R.string.err_json. Other code that reads or compares payType as a string still needs a look. In that same catch, CommonFun.log becomes logDebug, as in the other parsers. A test should parse {"type":1,...} into payType 1 and confirm a non-numeric type yields err_json.